Several helper methods in OOXmlStyleCleaner, and in similar classes, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. These spots should return the expression directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In OOXmlStyleCleaner, two methods follow the same pattern. The text-extraction helper creates a ZenlatroDOCXHelper, turns off frame reading with set_read_frame(false), and stores the ParseText result in inhalt before returning it. ReadFragmentList stores vorlage.GetDatenXXX(905).GetVorlageFragmentParamList() in fragment_param_list and returns it. Neither local is used anywhere else, so I can return each expression directly. The call order stays the same, and so does any exception that propagates.

I leave the frame setting alone. The comment says frame text is lost, but changing that would change behaviour, and this is meant to be a cleanup only. The same pattern appears in ODTStyleCleaner, ODSBuilder, OOXslHelper, OOXmlHelper and ODTBuilder, so I apply the same inline there for consistency. No new test is needed. The existing tests for style cleaning and fragment reading should still pass with identical output, and that is what shows nothing changed.